The privacy notice listeners and callback use awkward, meaningless names such as textView2, activity2, iOException and string. These names make the code harder to read and review. Clear names that match the fields they fill are wanted, with no change in behaviour.

In PrivacyNoticeTextFocusListener, the constructor parameter and the local copy in onFocusChange are both called textView2. They hold the same TextView that the textView field holds. The trailing 2 carries no meaning and only suggests there might be a second view. I rename both to textView. The field assignment becomes this.textView = textView, which is the usual Java pattern, so the shadowing is fine. I keep the local copy rather than reading the field directly. That keeps the edit purely about naming and leaves the requireNonNull-before-recolour order as it is.

The same cleanup applies to the neighbouring classes. PrivacyNoticeFocusListener's activity2 parameter becomes activity. In PrivacyPolicyCallback, iOException becomes e and the response text variable becomes body. These names are local, so callers are unaffected. A test should confirm that behaviour stays the same: gaining focus sets black, losing focus sets sixty_percent_alpha_white, and a null activity still throws before any colour change.